In the plane sprite class, several names say nothing about what the data is for. The public four-int field that collision code reads is called `steps`, and it is documented as a "step-offset table", yet Creature uses it as an x, y, width, height box relative to the plane's position in its overlap test. The static array it comes from is called `startOffsets`. The byte table handed to `patchImage` when building the alternate plane image is called `embeddedImage`. Please rename these so they say what they hold, without changing any behaviour.

In the plane sprite, spawning assigns `startOffsets`, which is { 0, 0, 32, 54 }, to the public field `steps`. The only reader I know of is in Creature. It adds `steps[0]` to `posX` plus the level's scroll, and `steps[1]` to `posY`, then passes `steps[2]` and `steps[3]` as width and height to `rectsOverlap`. So the array is a hit box, {x, y, width, height} relative to `posX` and `posY`. The Javadoc calling it a four-element step-offset table is wrong. I'll rename the field to `hitBox`, rename the static source to `defaultHitBox`, and rewrite the Javadoc to give the layout.

The byte array `embeddedImage` is not an image on its own. It is the extra data passed to `ResourceLoader.patchImage` together with `redPlane.png` to build `altImage`. I'll call it `altPalette` to tie it to the alt image and to the patching step. It is used in two places: the constructor path and the reload path for a released plane, where `idleImage` is null. Both must use the new name. I won't touch the byte contents.

This is a rename only, so the spawn code still assigns the static array by reference rather than copying it. The existing comment warns that writes through the field change the shared array for every plane. I'll update that comment to the new names so the warning stays accurate, and I won't mix any behaviour change into this rename. `hitBox` is public, so Creature's collision test needs all four indexed reads updated. I'll also search the project for any other reads of `steps` on a plane instance, since a missed one would fail to compile. A quick search should also confirm the old names are gone.

There is no new behaviour to test. Existing collision behaviour should stay exactly the same. A plane spawned at a known `posX` and `posY` should overlap a creature box at the same coordinates as before, using a 32 by 54 box at offset 0, 0. The alt image should still build from the same resource and data.